The application class still calls Glide, EventBus and the string-format helper through short, unclear method names (Glide.a(...).a(), EventBus.c(), builder.a(false), StringUtil.format). Nobody reading the memory callbacks or the EventBus setup can tell what each call does. The rest of the codebase is moving to the descriptive names: post, postSticky, Logger.logError, StringUtil.format2. This class should read the same way, with identical behaviour. Memory trimming, default-bus installation with the generated index, and the RecordPage lifecycle log messages must all behave exactly as they do today.

Today, onLowMemory calls Glide.a(ctx).a(). onTrimMemory makes that same no-argument call only when level equals TRIM_MEMORY_UI_HIDDEN, then calls a(level) for every level. The EventBus setup calls EventBus.c() and then three overloads of a on the builder: one with false, one with a MyEventBus instance, one with nothing. Because every call is named a, the only clue to intent is the argument types and the comments. I read them as Glide.get plus clearMemory, trimMemory(level), and on the builder ignoreGeneratedIndex(false), addIndex(MyEventBus), installDefaultEventBus. The RecordPage created/destroyed logs go through StringUtil.format, while the neighbouring code already uses format2.

I want a straight rename to the readable API names, not a wrapper helper around Glide or EventBus. A wrapper would add a layer and hide the same ambiguity one level down. Order and conditions must not move. At UI_HIDDEN both clearMemory and trimMemory(level) still run, in that order, and every other level still gets only trimMemory. On the builder, the index must be added before installDefaultEventBus. That install has to stay the last call and run only once. It probably fails if a default bus already exists, so it has to stay ahead of anything that calls EventBus.getDefault(), and registerActivityCallbacks stays after it. For the logs I switch to format2, but I still need to check that it takes the same varargs and handles %d and %s the same way. The message text stays unchanged.

Other files are making the same move, with post, postSticky and logError replacing b, c and e. Any remaining short-name callers elsewhere still need a look. A test should check three things. First, a low-memory call clears Glide's memory cache. Second, trimming at UI_HIDDEN both clears the cache and trims, while other levels only trim. Third, the default EventBus is installed with the MyEventBus index and the generated index not ignored. Ideally it also checks that the recordPageCount log text comes out the same.